The Xtream API service has no way to fetch a provider's XMLTV programme guide and get parsed programmes back for a playlist. Callers that need a guide for some channels, or for all of them, have nothing to call. Some providers also reject requests that lack a particular User-Agent, and some serve the guide gzip-compressed. I want a suspendable guide download that sends the caller's User-Agent, handles compressed responses, and treats a non-success HTTP status as an error. It should return the programmes for the requested channels, covering a short window in the past and the days ahead that the guide holds.

Right now the service can build an XMLTV URL through generateXmltvUrl and has an HttpStatusException for failed statuses. Nothing in it opens that URL and turns the body into ChannelProgram values. EpgSync already has parseXmltv, which takes a stream, an optional channel-id filter, a forward day count, a backward hour count, a playlist key, and a per-programme callback. So I only need to handle the transport and collect what it emits. I'll add a suspend downloadEpg that runs on Dispatchers.IO. It takes host, credentials, channelsIds (null means every channel), page, playlistKey and userAgent, and returns a small EpgDownload wrapper holding the program list.

I'm using a plain HttpURLConnection instead of the ktor client or the OkHttp-based factories in this file, because I want direct control of the raw stream so it can go straight into the streaming parser. I set User-Agent and Accept-Encoding: gzip. Since I ask for gzip explicitly, HttpURLConnection won't decompress transparently, so I check Content-Encoding case-insensitively and wrap the stream in GZIPInputStream when it says gzip. A missing header becomes an empty string. Any status outside 200..299 throws HttpStatusException(code). The connection is disconnected in finally, and the input is closed with use. xmltv.php returns the whole guide in one response, so page is accepted but ignored, and the KDoc says so. The window values I pass are 7 days forward and 2 hours back.

Tests should cover: a gzip response with Content-Encoding in mixed case is parsed; a plain response is parsed; a non-2xx status raises HttpStatusException with that code; a null channel set returns every channel while a non-null set filters; every returned program carries the given playlistKey. Whether existing callers should move to this path still needs a look.